The main screen no longer compiles against the bottom navigation widget, because the widget's setup and image-update calls now take differently named arguments. The main screen needs to follow the widget's current API so the tabs, tab switching and menu-tab avatar keep working.

Today `MainActivity` sets up `vNavigation` with `init(context, bottomNavigationBars = …, onTabChanged = …)`. The tab callback switches fragments by `BottomNavigationId`. `updateImage` passes `id = BottomNavigationId.MENU.id` and then `imageUrl` and `gender` by position. The widget's parameters are probably now `imageList`, `onSelected` and `selectedIndex`, which I still need to confirm in the widget. The fix is to rename the named arguments at this call site. I could add old-name overloads in the widget instead, but that would leave two spellings of one API, so I'm not doing that. The list items, the `when` on tab ids and the arguments passed stay as they are.

There are two things to check. First, `updateImage` mixes a named first argument with positional ones, which only compiles if `selectedIndex` is still the first parameter. Second, `selectedIndex` sounds like a position, yet I'm passing `MENU.id`. If the widget reads it as a list index, the avatar would land on the wrong tab, so I need to see how the widget uses it. Tests should pin down that each tab tap shows the matching fragment and that `updateImage` changes only the menu tab's image.